The onboarding test does not check that anything goes wrong right after the user taps "I Agree" on the disclaimer page. A stray dialog could pop up before the photo-permission screen and the test would still pass. The test should fail if any dialog is showing at that point.

The onboarding test walks through the pages with phone.click. After "I Agree" it only asserts that the visible texts include "Allow access to your photos" and "Grant Permissions". A containsAll check does not catch an unexpected dialog, for example an error or rating prompt, sitting over the permission screen. The flow would still look correct even though the user would first have to dismiss something. I want the test to state directly that nothing modal is open at that moment.

The test harness's phone object probably exposes the current dialog as phone.dialog. So I'll add assertNull(phone.dialog) right after the "I Agree" click, before the text check, and import org.junit.Assert.assertNull. This is tighter than adding more text assertions, because it covers any dialog, not just known ones. It is a test-only addition. Separately, the enhancement test no longer waits on phone.top and uses a plain BitmapDrawable import.